The native ad loading code in AppFragment, and the same code in SettingsFragment, is hard to read. It uses a fully qualified FragmentActivity type inline. It has redundant casts on the builder and on the media view lookup. It also has a pointless null check on the layout inflater, where both branches of the ternary end up with the same inflater. I want both fragments cleaned up so the ad setup reads plainly, with identical behaviour: same ad request, same asset binding, same isAdded() guard.

In loadNativeAd, the activity is declared as androidx.fragment.app.FragmentActivity in full, even though the file already imports from androidx.fragment.app. The builder result of d(activity, false) is cast to io. When the ad arrives, the listener stores getLayoutInflater() in a local variable, then tests it for null and calls getLayoutInflater() again if so. Both branches therefore yield the same call. The media view lookup is cast to MediaView before being passed to setMediaView. None of this changes behaviour. It is noise that hides the real sequence: inflate the ad with no parent, register the assets, fill them, then attach the view.

My plan is to import FragmentActivity and use the short name. I will drop the io cast, since d(...) probably already returns io. I will call getLayoutInflater() directly in the inflate expression and drop the cast on findViewById for the media view, letting the generic return type infer MediaView. With that cast gone, the MediaView import is unused and goes too. I still need to confirm that d's declared return type really is io and that setMediaView takes MediaView, or the build breaks. LayoutInflater is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

SettingsFragment has the same block, so I make the same edits there to keep the two from drifting. There is no new behaviour to test. The check is that both files compile and that an ad still loads and attaches only while the fragment is added.